Our fragment base class is hard to use and hard to read. It gets its view decoration from a helper whose names give no hint of what it does. It exposes both a nullable `binding` and a `binding2` that is non-null but throws when no view exists. There is no plain way for a screen to show a toolbar above its content or to lay a loading view over it. I want one obvious non-null `binding` and a clear, named way for a fragment to set and update its toolbar and to switch between a loading state and its content.

Today `BaseVbFragment` implements an interface `d_2` by delegating to `e_2()`, and both come from package `A0`. In `onCreateView` it inflates the binding and returns `contentView.p(this)`. From this file I can tell that `p` wraps the root view somehow, but not what it adds. Binding access is split in two. `binding` is public, nullable, and has a private setter. `binding2` is non-null and is just `binding!!`. Subclasses have to pick between them, and the better name belongs to the worse of the two.

There are two needs here. The first is readability: nobody can tell what the decorator does or extend it on purpose. The second is a missing feature: a screen cannot say "put a toolbar here" or "show loading over my content". The `app.navbar` package now has `DialogDelegateHost` and `DelegateRegistry`. The registry wraps a view in a vertical `LinearLayout` around a `FrameLayout` content parent, and it can register state view delegates and configure a nav bar. So the base class should be a `DialogDelegateHost` that forwards to one registry.

I keep the registry as a private constructor parameter with a default of `DelegateRegistry()` and write `DialogDelegateHost by registry`. Using `by DelegateRegistry()` inline would not work, because that leaves no reference to the instance. I need one, since `showState(PageState...)` lives on `DelegateRegistry` itself and not on the interface. Every parameter has a default, so subclasses can still call a no-argument super constructor, and fragment recreation should keep working. `onCreateView` will return `contentView.decorateView(this)`. That works because the host is itself the `DecorativeOptions` the call needs, since `DialogDelegateHost` extends that interface.

On top of this I add a small public surface with readable names. `setToolbar(title, block)` calls `navBar` with `NavButtonType.ICON` and drops the returned builder. An overload takes `@StringRes` and goes through `getString`, so it needs an attached fragment. A call with no arguments resolves to the `String?` overload. `updateToolbar` forwards to `configNavBar`. `applyModule` goes through `registerFragmentDelegate`, which calls `requireActivity()`, so it also needs an attached fragment. `setCompatibleStateLayout` registers the loading view delegate. `showLoadingState` and `showSuccessState` switch between `PageState.LOADING` and `PageState.CONTENT`.

For binding, I make `_binding` private and make `binding` the non-null getter. It still throws `NullPointerException` outside the window between `onCreateView` and `onDestroyView`, and the KDoc says so. Every use of `binding2` has to move to `binding`. Existing uses of `binding?.` will still compile, but they will now throw outside the window where they used to quietly do nothing, so each one needs a look. Some related changes go with this one. `reflectViewBinding` is now called without `this as Any`, so its signature probably changed. `LoadingViewModel` exposes `getLoadLiveData()` in place of `loadLiveDataWarp()`, so every caller of the old name must move. The `A0` types should be removed once nothing uses them. I also want to check that the registry's retained `decorView` and `contentParent` cause no trouble after `onDestroyView`, because they are only replaced on the next `decorateView`.

A test should check these things. `onCreateView` returns a wrapper whose content parent holds `binding.root`. `binding` throws after `onDestroyView`. After `setCompatibleStateLayout`, calling `showLoadingState` makes `isLoaded()` false, and `showSuccessState` makes it true again. `setToolbar` and `updateToolbar` put a nav view above the content. `observeLoadState` still adds no observer when the LiveData already has one.